The query dispatcher in app.data.query no longer lines up with the entity and domain classes it reads into. Its imports point at old package locations rather than com.pos.data.entity and com.pos.domain.discount. The category option rule query passes created_at into the wrong constructor slot. The discounts query converts the amount column to Money through an unrelated ReportWriter helper and then hands a raw long to a DiscountEntity whose amount is a Money. These queries should build again and return correctly populated category option rules and discounts, with amounts in VND, so callers get accurate data.

The category option rule query builds each CategoryOptionRuleEntity with getLong(createdAtColumn) first, followed by the id, category id and option group id strings. The entity takes id, categoryId, optionGroupId and createdAt in that order, so the timestamp sits in the wrong position. The fix is to reorder the arguments so createdAt comes last. The imports also still name the old packages for DiscountType, CashDrawerEventEntity, CashDrawerEventType, CategoryEntity, CategoryOptionRuleEntity and DiscountEntity. I'll point them at com.pos.domain.discount and com.pos.data.entity, and drop the ReportWriter import once nothing uses it.

The discounts-by-item query is the harder part. Today it calls ReportWriter.toTimestamp on a boxed Long to get a Money, reads the public value field, and passes that long to the DiscountEntity constructor. DiscountEntity is a Kotlin data class whose amount is a Money, and Java here cannot easily build one inline. I'll keep the read in this file: map the column to Money.boxed when it isn't null, keep the existing null check and its exact message, and read getAmountVnd(). Construction then goes through a static factory on DiscountEntity that takes the VND amount as a long and wraps it with Money.ofSigned. I prefer this to building the Money in Java because the entity then owns the conversion, and Java callers never need the Money constructors.

On edge cases, a null amount column still throws the same IllegalStateException. Negative amounts matter because ofSigned accepts signed values, which is probably the point of using it. I still need to check that Money.boxed doesn't reject or clamp a negative value before the factory ever sees it. The reason column stays nullable and the other columns are read as before. The comment above the amount read still names ReportWriter.toTimestamp and value, so it should be rewritten to match the new path.

Tests should check that category option rules come back with id, categoryId, optionGroupId and createdAt in their proper fields. The discounts-by-item query should return the stored amount in VND unchanged, including a negative one, and a null amount should raise the expected error.